Many lazy bean getters still cast the result of CbbApplicationContext.getBean to the class they already pass in, as in BlockTmpltStyle's CmBlockTmpltStyleRDso and CmnContextCore lookups. These casts are redundant noise and probably draw IDE or compiler warnings. They should be dropped everywhere so the lookups read cleanly.

In BlockTmpltStyle, _getCmBlockTmpltStyleRDso and _getCmnContext check whether the field is null. If it is, they call CbbApplicationContext.getBean with the class literal and the current field, then cast the result to that same type. The cast is only redundant if getBean is generic, returning the type of its class argument. I still need to confirm that signature. If getBean returns a plain Object, removing the casts breaks the build. Assuming it is generic, dropping the cast changes nothing at runtime: the same bean is fetched and assigned, and the null check and caching stay as they are.

The same pattern appears across many classes, such as TextStyle, BlockStyle, ExRtCoreImpl and others. I want to clean them all up together rather than leave the codebase half-converted. No behaviour changes, so no new test is needed. A successful compile, plus the existing tests that exercise these getters, should confirm it.